The Pope's sermon screen breaks when the download goes wrong. If the server cannot be reached, or answers with something that is not JSON or lacks the popeSermon array, the screen probably crashes instead of simply keeping its layout text. Leaving the screen while the download is still running can leave the loading dialog behind the closed screen. Each download's connection is also never released. The screen should fail quietly, leave no dialog behind, and release its connection, matching the other download screens.

Today the local GetJSON class owns its own ProgressDialog, and the activity has no way to reach it. doInBackground opens an HttpURLConnection and never disconnects it, on either the success or the failure path. When any exception occurs it returns null, and onPostExecute dismisses the dialog and then passes that null straight to new JSONObject(s). On Android that call probably fails with something other than the JSONException being caught, which takes the screen down. Even when parsing just logs a JSONException, reading_Complete stays null and the next try block reads from it, and I still need to check whether its catch covers that.

I am adding two early returns in onPostExecute. The first fires when s is null, meaning the download failed. The second fires when reading_Complete is still null after parsing, meaning the text was not JSON or had no popeSermon array. In both cases the views keep their layout text. I prefer this to widening the catches, because a wider catch would hide real bugs and hide the intent. The connection becomes a variable declared before the try, and a finally block disconnects it whenever it was opened. For the dialog, I am moving loading up to an activity field so that onDestroy can dismiss it if it is still showing. Cancelling the task is another option, but it would mean keeping a reference to the task. Dismissing the dialog is the smaller step and addresses the leaked window directly. onPostExecute still calls loading.dismiss() without a check, which is fine because onPreExecute always sets the field first.

The same treatment goes into the quiz, Sunday meditation and prayer request screens. Tests should cover four cases: a failed download leaves the views untouched without crashing; a non-JSON body behaves the same way; a JSON body without the popeSermon array behaves the same way; and closing the activity during the download dismisses the dialog.